The token model hides what it actually stores. It uses generic names like otpNumber, serialNumber, state, flags, level, rank, sequence, label, remark and extra. Each one really holds a specific token attribute: the serial number, public key, algorithm id, OTP length, auth count, interval, begin time and the three crypto suites. Every place that copies token info into the model, or maps it to the otptoken table, has to know this hidden mapping, which makes mistakes easy. Please give the model's fields and accessors names that match what they hold, with unchanged behaviour and unchanged stored data.

Right now TokenDaoImpl reads each otptoken row into a TokenItem by putting columns into slots whose names say nothing about their contents. The token column goes into otpNumber and pubkey into serialNumber. otpLen goes into flags, aigID into state, authnum into level, intervaltime into rank and begintime into sequence. crsuite, signsuite and cvssuite become label, remark and extra. The insert and update statements list the getters in the same order as the column lists. updateName keys on getOtpNumber. The only fields whose names already fit are tokenId, name, type and counter, and counter is stored in validdate.

The problem is readability, not behaviour. The activities that build a TokenItem from an FTTokenInfo show it clearly. They call setState(getAlgid()), setLevel(getAuthnum()), setFlags(getOtplen()) and so on, so anyone reading has to hold a translation table in their head. Putting suite values into the wrong slot would still compile and would quietly store them in the wrong column.

I plan to rename the TokenItem fields and accessors to match the names FTTokenInfo already uses: sn, pubkey, algid, otplen, authnum, interval, crsuite, signsuite, cvssuite. For the begin time I'll use begintime. Then the copy code reads one-to-one, and the DAO's column-to-field mapping can be checked by eye. The other option would be to rename the database columns too, for example the oddly spelled aigID. I'm not doing that. It would need a schema migration for existing installs, and the aim here is only clearer Java names. All SQL strings, column names and positional parameter orders stay exactly as they are. counter keeps its name and stays mapped to validdate, because that mismatch is outside this rename.

Each renamed getter has to sit in the same position in the parameter arrays. In insert, the order has to follow token, pubkey, type, otpLen, aigID, authnum, validdate, intervaltime, begintime, tknname, crsuite, signsuite, cvssuite. In update, getSn appears twice, once as the new token value and once in the where clause, and I have to keep both. updateName still quotes the name and the sn. The equals method in TokenItem compares otpNumber case-insensitively, so it should compare sn the same way, and its doc comment needs the new name. TokenItem is Serializable, so renaming private fields changes its serialized form. If instances are ever written out and read back, for example passed in intents or saved to disk, that needs a look.

Everything that calls the old accessors has to move in the same step. That includes AddActivity.buildTokenEntity, SetActPwdActivity.toTokenParams and HandActivateThread, plus their comments that talk about "generic slots" and the "OTP number". Anything else still calling getOtpNumber, getFlags, getLabel and the rest will fail to compile, which helps here: the compiler will list whatever I miss.

A test should insert a TokenItem with a distinct value in every field, read it back through the list query, and check that each field round-trips to itself. That pins down the column order. It should also update an existing token by sn and check that the row is replaced rather than duplicated, then rename a token whose name contains a quote and check that the new name is stored. Finally, it should confirm that equals still matches two items whose sn differs only in case.